The details screen for a publication has two misleading names. The field that holds an ExtractPublicationService.DownloadWatcher is called extractReceiver. That suggests it is a broadcast receiver for extraction, but it is a watcher object that owns a receiver and resumes pending downloads. The DownloadObserver constructor takes parameters called longId and nullableLong, which say nothing about what they mean. Anyone reading the lifecycle code or the observer has to work out what these things are. Please rename them so the names match their meaning. Behaviour must not change at all.

The activity keeps a public field of type ExtractPublicationService.DownloadWatcher named extractReceiver. It is built in onCreate from the activity itself. In onResume it calls resumePendingDownloads, and in onPause the watcher's activity unregisters the watcher's completionReceiver. In onDestroy, if the field is non-null, its activity and completionReceiver are cleared and the field is set to null. The name points at the inner completionReceiver rather than the watcher that holds it. That is confusing on lines like the onPause call, where the outer object and its receiver field both appear. Separately, DownloadObserver's constructor takes longId and nullableLong. These are stored as downloadId and fallbackTotalSize, and the first one is also appended to the content://downloads/my_downloads/ URI.

I'll rename the field to downloadWatcher so it matches its type. I'll rename the constructor parameters to downloadId and fallbackTotalSize so they match the fields they fill. The assignments already use this., so shadowing is harmless. I considered renaming the type, or moving the receiver registration so the name fits better. Both would reach into ExtractPublicationService and change behaviour, and this task is names only. The onCreate comment about sync conditions and the null check in onDestroy stay as they are.

The field is public, so other classes may read or write extractReceiver directly. Those need a look and an update at the same time, or the build breaks. The watcher may also refer back to the activity by that field, so its code probably needs checking too. Any reflection or string lookup on the old name would fail silently, so a project-wide search for "extractReceiver" is worth doing. The constructor parameter names are local, so callers don't change.

Nothing new is needed for tests. Existing lifecycle tests should still pass: onResume resumes pending downloads, onPause unregisters the completion receiver, and onDestroy clears the watcher, with the early-finish null case still tolerated. One small check would be worthwhile: a DownloadObserver built with a given id and a null fallback size still gets the matching downloads URI and keeps the null. That pins down that the renamed parameters still flow into the right fields.